The local notification method in NotificationAdapter names its locals in the Hungarian member style, `mNotificationManager` and `mBuilder`, even though they are plain method variables. This reads as if they were fields and clashes with how locals are named elsewhere. I want these locals renamed to ordinary camel-case names so the method is easier to read. The notification's behaviour must not change: same intent, same request code and id per type, same sound, same auto-cancel.

The method returns early when the activity is active. Otherwise it gets the NotificationManager from the context and builds an Intent to getAppClass() with NOTIFICATION_FLAG set. It wraps that in a one-shot PendingIntent whose request code comes from getNotificationId(context, type). It then sets up a NotificationCompat.Builder with the small icon, the title and big-text style, and an optional sound when isNotificationSoundEnabled is true. It sets the content intent and auto-cancel, posts the notification under the per-type id, and finally resets the timer. The only problem is naming: the `m` prefix on `mNotificationManager` and `mBuilder` suggests member fields, but both are locals scoped to this method.

I'll rename them to `notificationManager` and `builder` and leave every call and argument as it is. Since nothing else in the method uses those names, no shadowing or clash arises. The rename is purely local, so callers aren't affected. A fuller cleanup of fields or other methods in the class is left for other work; other files in the same change may get similar treatment, which is worth a quick look for consistency. No new test is needed. Existing tests of notification posting, if any, should still pass: the same id per type, the content intent, auto-cancel, and sound only when enabled.